The formatted-time helpers in the extensions package are zero-argument getter-style functions named with a "get" prefix, such as getTimeInsideDay and getTimeToSeconds. One call site even passes the timestamp as an argument instead of using it as a receiver. Call sites should read as plain property access on a timestamp, written the same way across the code base.

Right now the intruder selfie view holder formats a file's modification time by calling file.lastModified().getTimeInsideDay(). The message view holders do the same with postingTime. The helper takes no arguments and just derives a string from its receiver, so in Kotlin it reads better as an extension property. ViewHolderMessageWithoutFiles calls it as getTimeInsideDay(receivedWaMessage.postingTime), a second calling shape that probably depends on a separate overload. I'd rather have one receiver-style form everywhere than keep two.

I'll replace the helpers with extension properties on the timestamp type and update the callers: the intruder view holder, every message view holder, and ChatSettingsActivity, which uses getTimeToSeconds. The formatted output must not change, and a test should pin down that the same timestamp gives the same string as before. Any other callers of the old names still need a check so nothing is left referring to them.